The generated binding classes for layouts that include other layouts reach into the included bindings through unclear members: they assign a field named q and call p(). They also lack the setVariable and onFieldChange implementations that the data binding base class expects. Each parent should register and drive its included binding through the supported ViewDataBinding calls, so these classes compile and behave like regular generated bindings.

In BookmarksTabBinding the constructor links the included toolbar by writing this into toolbar.q. executeBindings later runs the child by calling toolbar.p() once dirtyFlags has been cleared. Judging from how they are used, q is probably the containing-binding slot and p() the child's execute step. Setting the parent that way skips the base class's own call for it. One sibling class, FeedItemBinding2, calls O() instead of requestRebind(), so the same unclear naming shows up across the set. I'll use setContainedBinding(toolbar) inside the existing null check, and executeBindingsOn(toolbar) in the same spot. That keeps the order in which the parent clears its flags before running the child.

The class has no variables and no observable fields, so setVariable and onFieldChange both just return false. Every included-layout binding needs the same edit, and I'll apply it consistently to each. MainDrawerBinding2's toolbar cast also changes to ToolbarCardsBinding. A test should check that inflating the layout sets up the child's parent link. It should also check that a rebind on the parent runs the child's pending bindings in the same pass.